The mine tab of the sleep app still depends on the old App class from the new_tol_173 common package and inflates the plain fra_main_my layout. That layout name clashes with screens elsewhere in the program, and the old App constants (terms, privacy, channel) have moved. The fragment should use the relocated App for the agreement and privacy links. It should also inflate its own suffixed layout, so the mine tab shows the sleep screen and the links open correctly.

Today MyMainFragment imports com.seldelix.new_tol_173.common.App. It reads App.appTerms for the agreement screen and App.channelType and App.appPrivacy for the privacy screen, and onSetLayoutId returns R.layout.fra_main_my. The launcher is already moving to com.garraro.readcomics.common.App, where these values are exposed as termsUrl, channel and privacyUrl. It also switches to a _sleep layout. The data binding mapper now registers fra_main_my_sleep, not fra_main_my, for FraMainMyBindingImpl, and its comment says the plain names belong to the program's own screens. If the fragment keeps returning fra_main_my, it probably won't get the FraMainMyBinding it expects.

So I switch the import to the readcomics App and rename the three field reads. The intent extra keys stay "app_terms", "channelType" and "app_privacy" so UserPrivacyOrAgreementActivity keeps reading them. The layout id becomes fra_main_my_sleep. I considered keeping an alias in the old App class, but the launcher has already moved over, and two App classes would just drift apart. The fra_main_my_sleep layout has to contain the same view ids the binding expects: the switch stGxh, the rows, and the cache size at bindings[7]. That still needs a look. A test should open the mine tab, confirm the binding inflates, and check that the agreement and privacy intents carry the new App values under the unchanged keys.